The USB controller tests each carry their own private copy of the same three helpers: one that sends a USB attach/detach broadcast and idles the main looper, one that registers a device with USB permission and announces it, and one that polls the main looper until a value turns up. The copies have drifted. Some advance Robolectric time and some only idle, and their limits differ (60 s, 30 s, a count of tries). Make these shared so every DAC test waits and plugs devices in the same way. Keep the longer wait where a test needs it, and keep the 30-second bound where a test uses that.

Right now FiioDacTest keeps a shadowed UsbManager as a field. It defines `broadcast`, which sends an intent carrying `EXTRA_DEVICE` to its own package and then idles the main looper. `attach` calls `addOrUpdateUsbDevice(device, true)` and then broadcasts `ACTION_USB_DEVICE_ATTACHED`. `await` loops for up to 60 seconds of real time: it advances the main looper by 50 ms with `idleFor`, checks the value, and sleeps 5 ms. FamilyDacTest has almost the same `await`, but with a 30-second bound. WalkPlayDacTest has two of its own. Its `await` only calls `idle()` for 500 tries, so it never moves the clock. Its `awaitTimed` moves the clock 100 ms per step for 2000 tries. The attach code also repeats inline in the `attach` helper of FamilyDacTest and WalkPlayDacTest, and the melody test in FiioDacTest repeats it again.

The cause is plain copy and paste, and the copies now act differently. A test that uses a bare `idle()` loop stalls if the controller posts delayed work, because Robolectric's paused looper never reaches that work. That is a likely reason `awaitTimed` was added next to `await` in WalkPlayDacTest. I want one polling helper that always advances looper time. It should take a real-time bound in seconds, default to 60, and let FamilyDacTest pass 30 so its bound stays the same. I will put it in the top-level `io.github.talvinor.contour` test package as `awaitOnMain`, with `broadcastUsb` and `attachUsb` beside it. The file should also hold `withLoadedModel`, which builds an `AppModel`, loads it, runs a block and joins the child jobs. Other tests probably want that, but FiioDacTest does not use it.

I could turn the helpers into a base test class instead. I am choosing top-level functions that take a `Context`. The test classes already differ in runner config and fields, and functions keep each class free of an inheritance chain. Passing the context in means the UsbManager shadow is looked up on each call. So FiioDacTest's `usb` field can go, along with its imports of `Intent`, `UsbDevice`, `Looper`, `Duration`, `fail` and `shadowOf`. Its `attach` becomes a one-liner over `attachUsb`. The reset test still needs the bare detach and attach broadcasts without re-registering the device, so it calls `broadcastUsb` directly for both. That matches what the old code did.

There is an edge case in WalkPlayDacTest. Its `await` calls move from idle-only polling to time-advancing polling. That should only make them finish sooner or at the same point, because running delayed work never hides a value that is already set. There is one worry: advancing time could fire a timeout inside the controller that the old loop never reached. I need to check that the connect and dac-filter write tests still land on the expected values. The `awaitTimed` calls drop from 100 ms steps to 50 ms steps. With real time as the bound, the clock may move less before the limit than it did in the old 2000-step loop. The reset flows are the ones I need to watch there. The FIIO tests keep the same 60-second, 50 ms, 5 ms behaviour as before.

Other files change as well. FamilyDacTest and WalkPlayDacTest have to switch to the shared imports and drop their local helpers and now-unused imports. WalkPlayDacTest still uses `Looper` and `Duration` elsewhere, so those imports stay. Any other test that rolls its own attach or await code should move over too.

No new test is needed for the helpers themselves. The existing suites pin their behaviour. FIIO connect should read the active slot and scan every user slot without changing it. A silent DAC should report "did not answer". Setting writes should come back `Verified`. The reset, replug and restore round trip should bring back the user's preamp. The melody profile write should verify. If all of these still pass under the shared helpers, the refactor is sound.